SwitchedInvoker still types its stored callback as CombinableContext. The surrounding Compose code is moving to the standard androidx.compose.ui.Modifier type, so this class needs to accept and hold a Modifier. Otherwise callers that now pass Modifier values no longer type-check against it.

SwitchedInvoker is a Function2 that keeps a SourceState, a callback and a kind. In invoke it chooses what to show based on kind alone, and the third int constructor argument is never stored. The callback field, the constructor parameter and the local copy in invoke are all declared as CombinableContext. Related classes are switching the same role to Modifier: PageLambda's $reportStatus, ComposableWrapper10's constructors and casts, and LoadingComponents' modifier parameters. This class has to follow, or it can't receive those values and can't pass them on.

I'll import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in invoke. Nothing else changes: kind selection, the ignored int and the Composer handling stay as they are. Whatever consumes callback inside invoke probably has to take a Modifier as well, and every construction site should be checked. A test should confirm that each kind still dispatches as before when given a Modifier.